In the contact doctor list's multi-select mode, "全选" and "取消全选" wipe out selections made earlier. Someone who picks doctors, then searches and taps select-all, loses the earlier picks. Tapping "取消全选" clears doctors that are not even on screen. Select-all and deselect-all should touch only the doctors currently shown and keep the rest of the selection. The button should read "取消全选" only when every loaded doctor is selected.

Right now the select-all branch marks every shown doctor as checked, then clears selectDoctors and refills it with just the `doctors` list. After a search, `doctors` holds only the filtered subset, so any selection made outside that subset is lost. The deselect branch does the same kind of thing. It unchecks the visible doctors and then clears selectDoctors completely. I plan to make both branches work on the visible items only. Select-all adds each shown doctor if it is missing (a contains check, so nothing is added twice), and deselect-all removes each shown doctor. The rest of the selection stays as it is.

This also breaks the label check after loading. It compares selectDoctors.size() to list.size(), which stops being valid once the selection can hold doctors outside the loaded list. Equal counts could hide a different set of doctors. I will test for containsAll(list) instead. Both contains and remove depend on ContactDoctor equality, so I still need to check whether it is identity-based and whether the same doctor can come back as a new instance after a reload. Tests should cover: pick doctors, search, select-all, and the earlier picks stay. Deselect-all while filtered keeps the hidden picks. The label appears only when every loaded doctor is selected.